The InfoRowBinding2 binding class has a newsContainer view field and constructor argument that nothing needs. Every construction site has to supply a view for it anyway. The binding should expose only the views the row actually uses, so it stays easy to build and keep in sync.

InfoRowBinding2 currently declares a @NonNull newsContainer field of type android.view.View. It takes a matching trailing constructor argument after card and assigns it in the constructor. I'm treating it as dead weight, along with similar unused views I'm stripping from other bindings such as OrderDetailBinding, ButtonToggleBinding, DashboardItemBinding4 and ImageTextRowBinding. Keeping it forces every caller to pass some view just to satisfy the signature. Because it is typed as a plain View, almost any argument compiles there. I'd rather delete the field and the parameter outright than keep the parameter and ignore it, since a half-removed signature would still mislead callers.

Because newsContainer is the last parameter, the remaining arguments keep their order. Callers only need to drop their final argument, with no risk of shifting same-typed FpTextView values. Anything that constructs InfoRowBinding2 or reads binding.newsContainer still needs a look and probably must change in the same pass. Once it compiles, a test should check that each remaining field (titleText, iconImage, valueText, subtitleText, dateText, card) receives the view passed in its own position.